After a pint has been spilled, pausing and resuming the app, or switching skins, brings the glass back in a wrong state. The "full" status is lost when the pint is recreated. Spilling is something the user did. It should survive a resume or a skin change just as the beer level already does.

In loadSkin, PintView builds a fresh Pint each time. This happens for a readable custom skin directory and for the "Default" drawables alike. Before the old pint is replaced, only its current volume is saved and then restored with setCurrentVolume. Pint also has a full field that governs its state, and that field is never carried over. The new instance starts with its default, so a resume that reloads the skin probably changes the pint's behaviour. I'll add isFull and setFull to Pint. In loadSkin I'll read the flag alongside the volume, treating a null pint as not full, and apply it after construction. Copying both fields beside each other keeps the carry-over in one place. Tracking full separately in the view would let the two copies drift apart.

The test should spill, pause and resume the activity, and draw some frames. Then the long-click flow should still behave as it does without the resume, and the assertions should pin that down.